The search results grid draws each product through its own per-item wrapper, which duplicates what ProductListItem already does: selection, highlighting and the favorite, product and cart callbacks. The grid should render items through ProductListItem so this per-item logic lives in one place.

Today the grid uses itemsIndexed over productsData.products, keyed by productId.value. For each entry it calls SearchProductItem with the index, the product, the list and header state, virtualizationKeys, query, filters, cartProductIds and the three click callbacks. ProductListItem takes the whole product list and the same set of dependencies, and resolves the product from the index itself. So I switch to the count-based items overload and pass a ProductListItem instance as itemContent, cast to the LazyGridItemScope.(Int) -> Unit composable type. The key stays productId.value, now looked up by index into the same list, so keys stay unique and item state still survives when a page is appended. The footer logic stays as it is.

The cast is unchecked. I need to confirm that ProductListItem really implements the matching function type, or it will fail at runtime rather than at compile time. ProductListItem also needs adjusting to match what the screen passes: the filter becomes nullable OfferId?, and the selection lookup compares productId.value against the Long list. A test should check that items keep stable keys across page loads, that selection and highlight flags come out right, and that the cart, favorite and product callbacks still fire for the correct product.